The app's service setup does not provide the live-class entry service or the module behind the live web pages' bridge calls. Each test has to register the entry service by hand, and a report page's "enter room" call has nothing to handle it. The app's own setup should provide both.

Today `AppServices.install()` initialises Fresco, registers `IErUriHelper` with `ErUrlHelperImpl`, and runs the config and Lighten init tasks. It registers nothing for `ILiveApi` or `ILiveModule`. Because of that, `LiveEntryTest` calls `AppServices.install()` and then registers `ILiveApi` with `LiveApiImpl.getInst()` itself. The new report scenario needs more than the entry API. It opens a finished class's report page in `LiveBrowserActivity`, then sends `enterRoom` through the `JS2NativeBridge` JS interface. That call probably goes through `ILiveModule`, and nothing provides it yet.

I'll register `ILiveApi` with `LiveApiImpl` and `ILiveModule` with `LiveModuleImpl` inside `install()`, right next to the existing `ErUriHelper` registration. Every test then gets the same wiring, and no test has to remember to add it. I can then drop the manual registration and its two imports from `LiveEntryTest`.

One thing still needs a look. The test passes `LiveApiImpl.getInst()`, but I'm passing `LiveApiImpl` itself. I should check that this resolves to the same instance, or at least to a valid `ILiveApi`.

The new `LiveReportTest` should pin two things down. First, entering with class status 10003 loads the report page URL containing `/erh5/live-report?class_id=8001`. Second, once the class detail arrives, the page's `enterRoom` bridge call opens the room.